In the member centre, network replies are tied to the screen that sent the request. If the player closes the centre while an account upgrade, a verification-code request, a phone binding or a password change is still running, the reply no longer completes its work. The loading indicator can stay up for good.

An account reply that carries no data also leaves the player waiting with no message. Logging out should clear the phone-bound state.

Every reply should end the loading, finish its work and report errors, whether or not the screen is still open.

Today the fragments in the member centre hand their network callbacks back through `getActivity().runOnUiThread(...)`. In `BindPhoneFragment`, the bind result's success and failure paths do this before calling `ControlUI.getInstance().dismissLoading()`. The code-sending callback does it through `fragment.getActivity()` to start the countdown or show the send error. The service record, question and account fragments follow the same pattern.

Once the player leaves and the activity is destroyed, `getActivity()` returns null. The callback then throws on whatever thread delivered it, so nothing posted ever runs. The loading dialog in `ControlUI` is never dismissed and the countdown never starts. That matches the symptom: a spinner that outlives the screen.

The direct fix is to stop depending on the activity for thread hand-off. Callbacks should go through `ControlCenter.getInstance().runOnMainThread(...)`, which does not care whether a given screen is alive. I considered guarding with a null check on `getActivity()` and simply dropping the reply. That would avoid the crash but would also skip `dismissLoading()` and the user-facing result, which is the actual complaint. So I route through the main thread.

The countdown runnable still touches the fragment's views after the activity is gone, which is harmless. The fragment's `timer` keeps running, though, so a test has to cancel it.

A few edge cases need their own handling. A password change with the wrong old password has to end the loading just like a success does, so the failure paths move too, not only `onSuccess`. An account-info reply with code 200 but no data must also end the loading and show "獲取賬號信息出錯。" instead of waiting forever. The account label should stay at "帳號：". Part of that probably depends on the HTTP layer always reaching the caller. The network tests check that a body that is not Base64 reaches the caller unchanged, and that a truncated body ends in `OkHttpCallbackWrapper.FAILURE` with null content rather than silence. After logout, `ControlCenter.getInstance().isPhoneBound()` must read false. I still need to check where logout resets that state.

For the member-centre test, I keep the `ActivityController` from `Robolectric.buildActivity` in a field rather than just the activity. That lets me drive pause, stop and destroy while a request is in flight, and `server.delayMillis = 300` keeps it in flight.

A helper asserts that loading is showing, destroys the centre, then waits until loading has ended and the fake server's account holds the expected value. Loading is read from the private `loadingDialog` field on `ControlUI` by reflection. The helper covers four cases:
- an upgrade ending with `isbind` at "1";
- a binding ending with `phoneNumber` set and `isPhoneBound()` true;
- a refused change leaving `password` at "abc123";
- an accepted change setting it to "new456".

For the code request, I wait until the get-code button is disabled, which shows the countdown started after leaving. Then I cancel the fragment's `timer`. A separate test covers the data-less account reply, and the existing logout test gains the phone-bound assertion.

One smaller fix rides along in `UpgradeAccountFragment`. The visible-password input type lacks `TYPE_CLASS_TEXT`, so I combine the two flags so the field remains a text field when the password is shown.